Our code uses two interchangeable types for one-argument callbacks: a project-local `Action2` interface and Kotlin's standard `Function1`. Map-capacity and similar collection helpers are likewise split between `CollectionUtils` and `ResultUtils`. This shows up in the wellbeing UI code (the day-of-week toggles, the sleep duration card, node updates), in duration formatting, in notification types and in several map-building call sites. Contributors have to guess which type to use, and callbacks don't pass cleanly between our code and Compose-style APIs. Please settle on `Function1` for callbacks and on one helper home for map capacity. Behaviour should not change.

Today `DayOfWeekToggles` takes its `onToggle` as an `Action2`. It casts the remembered semantics handler and the remembered toggle action to `Action2` before passing them to `Semantics.semantics` and `ToggleButtons.toggleButton`. `SleepDurationCard` declares `onClick` as `Action2`, casts the remembered callback to it, and carries it into the restart scope as an `Action2` local. The column layout code reads `ComposeKeys.applyOnDeviceChange` into an `Action2` before handing it to `Updater.update`. Two grouping loops size their `LinkedHashMap` with `CollectionUtils.mapCapacity`. Each of these is a plain one-argument callback or a plain capacity calculation, so the two parallel vocabularies add nothing.

The root issue is duplication. `Action2` has the same role as Kotlin's `Function1`, and the capacity helper lives in `CollectionUtils` while sibling helpers such as `collectionSizeOrDefault` already sit in `ResultUtils`. I'm standardising on `Function1`, since it is what Kotlin lambdas compile to and what the Compose-facing APIs most likely expect. For the capacity call I'm switching to `ResultUtils.capacityFor`.

I considered a lighter option: keep `Action2` and make it extend `Function1`. That would leave two names for one concept and keep the ambiguity the task is about, so I'm replacing the type at every use instead.

This cannot be done in one file. The public signatures of `DayOfWeekToggles` and `SleepDurationCard` change, so every caller must pass a `Function1`. The types on the other side of the casts must also match:
- `ActionHandler`, `ActionFunction2` and whatever is remembered for the sleep card must implement `Function1`. Otherwise the casts fail at runtime with a `ClassCastException` rather than at compile time.
- `ComposeKeys.applyOnDeviceChange` must be declared as `Function1`.
- `Semantics.semantics`, `ToggleButtons.toggleButton` and `Updater.update` must accept it.
- The constructors of `SleepDurationContent` and `ScopeLambda` receive the callback, so their parameter types need a look too.

The same sweep applies elsewhere:
- `DurationFormatter2.formatWith` and `FunctionCallback`.
- `VarietyCardLayout`'s description field and `ComposeKeys.NODE_UPDATE`.
- `NotificationType` and its `IndexedAction` values.
- Each `mapCapacity`, `maxOf`, `enumEntries` and `unmodifiableCopy` call, moved to `ResultUtils`.

The risky edge case is the capacity helper. `capacityFor` must return exactly what `mapCapacity` returned for every size, including zero and small sizes. Callers such as `ValueSupplier` and `PermissionResultHandler` then apply a floor of 16 themselves, so the base value has to stay the same for their results to stay the same. Similarly, `ResultUtils.maxOf` must keep the same argument semantics, because the duration formatter's min and max width bounds depend on it. If `Action2` declares anything beyond a single `invoke`, I need to check that no implementation relies on that extra surface before switching.

Tests should pin down the following:
- `capacityFor` matches the old capacity values across a range of sizes.
- Grouped totals keep their insertion order.
- Toggling a day through `DayOfWeekToggles` still calls the supplied `Function1` with the expected argument, and the semantics description still appears.
- `SleepDurationCard` still composes and restarts with its callback in the restart scope.
- `DurationFormatter2.formatDefault` produces the same strings as before.
- Each `NotificationType` still exposes the same event type and a non-null action for the two "soon" entries.